The doSwitch method in annotationsSwitch dispatches on bare integer classifier IDs, 0 through 7, for Attribute, Clone, CloneInstance, StructuralAbstraction, Comment, Subsystem, Layer and ModelAnnotation. Nothing in the switch ties those numbers to the classes they stand for. If the annotations package ever renumbers its classifiers, the switch silently routes objects to the wrong case method and casts them to the wrong type. The case labels should refer to the package's named classifier IDs so that the dispatch stays correct when the numbering changes and a reader can see which class each branch handles.

Right now doSwitch in annotationsSwitch matches classifierID against literal ints 0 to 7. Each branch casts theEObject to one concrete type and calls the matching case method, for example caseAttribute for 0 and caseModelAnnotation for 7. It then falls back through supertype cases and finally defaultCase. The correctness of the whole dispatch depends on those literals matching the IDs the package assigns. A mismatch would not fail at compile time. It would surface as a ClassCastException or, worse, a wrong case method being invoked. The same fragility exists in the types and expressions switches and factories, and I'm converting those to named package constants in the same pass. The annotations switch should follow suit.

annotationsPackage already exposes the classifier IDs as constants, and the generated switches elsewhere reference the package interface. So I'll replace each literal with annotationsPackage.ATTRIBUTE, CLONE, CLONE_INSTANCE, STRUCTURAL_ABSTRACTION, COMMENT, SUBSYSTEM, LAYER and MODEL_ANNOTATION. Those constants are compile-time static finals on an interface, so they remain legal case labels and the bytecode effectively stays the same. I prefer this to comparing eClass instances or moving to an if/else chain on getEClass(), which would change performance characteristics and structure for no gain. I still need a look to confirm each constant's value matches the literal it replaces. If any constant differs, that means the current switch is already wrong and I'd want to know. Branch bodies and the fallback order stay as they are.

For testing, a small check per annotation type should pin this down. Create an instance through the annotations factory, run a switch subclass that records which case method fired, and assert it is the type-specific one. Also check that an object of a foreign package still reaches defaultCase. That catches any future drift between the package numbering and the switch.